The Robolectric tests repeat the same small routine for getting a RecyclerView row in several places. That routine scrolls to the position, waits until the view holder is bound, and then takes its item view. FeedbackTest keeps its own private copy, and CoursesTest writes the steps out inline more than once. When one copy changes, the others drift out of step. I want a single shared way for tests to fetch a row at a position. Test behaviour should not change.

Today FeedbackTest has a private static helper, row, which calls scrollToPosition, waits through TestSupport.waitFor until findViewHolderForAdapterPosition returns non-null, and returns the itemView. CoursesTest does the same three steps inline for position 1 in one test and for position 2 in the dashboard test. In the dashboard test it also reads position 0 straight through findViewHolderForAdapterPosition(0) with no scroll or wait. That works only if that holder is still bound after scrolling to 2, and nothing checks that.

FeedbackTest already calls CoursesTest.text, so CoursesTest is already acting as the shared helper home. I'll move row there as a package-private static next to text and delete the private copy in FeedbackTest. FeedbackTest's calls then become CoursesTest.row. I could put it in TestSupport, which already holds waitFor and texts, but following the existing text pattern keeps the move small. If more classes need row later, it can move to TestSupport then.

In CoursesTest I'll swap the inline blocks for row(list, 1) and row(list, 2). The position-0 lookup also goes through row(list, 0), so it scrolls back and waits instead of relying on the holder still being there. Side effect: rows[0] is taken after scrolling back to 0, so the other row's view may be recycled. The loop that follows uses both rows, so that needs a look. After the swap, FeedbackTest may still import View only for the removed helper, and that import should be checked. The tests' assertions stay exactly as they are. The change succeeds if both classes still pass and each row is found through the one helper.